The vehicle factories hold their event bus dependency, a Provider<EventBus<Object>>, in a field and parameter named cacheProvider. The name says "cache", but the object is an event bus. Anyone reading or wiring these factories may think a cache is involved, which makes the dependency graph harder to follow. I want the name to match the type, and I want the rename done the same way in every vehicle factory that takes this dependency: telemetry, manager, settings, session and any others. Behaviour, parameter order and the public create() signatures' types must stay the same.

VehicleTelemetryFactory keeps five providers. One of them is typed Provider<EventBus<Object>> but is called cacheProvider. Its constructor asserts that the provider is non-null and stores it. get() calls each provider in turn and passes the results to VehicleModule.createVehicleSynchronizer inside Preconditions.checkNotNull. The static create() forwards its arguments to the constructor. Nothing here treats the value as a cache. The name is simply wrong for its type, and the same wrong name appears in VehicleManagerFactory, VehicleSettingsFactory and VehicleSessionFactory.

The fix is a pure rename to eventBusProvider in every place it appears: the field, the constructor parameter, the assert, the assignment, the argument in get(), and the parameter and argument in create(). The type, the position of the parameter between schedulerProviderProvider and timeSourceProvider, and the call order in get() all stay as they are. That keeps the order in which dependencies are built unchanged, which matters because the comments tie construction order to argument order. I could have renamed only the field and left the public parameter names alone, but that would leave the mismatch in create(), which callers see. Since Java calls by position, renaming parameters does not break any caller. There may be another naming convention elsewhere for this bus, so the @Provides method that supplies EventBus<Object> probably deserves a look to make sure "eventBus" matches its wording.

The rename has to be consistent inside each file, or the code will not compile. Doing it by hand across several files carries a real risk of missing one reference, such as the assert or the argument in get(), so I will lean on the compiler to catch leftovers. The same rename goes into the manager, settings and session factories, and into any other factory that still takes a cacheProvider of this type. Those need a search, because I can only infer that more of them exist.

Tests should show that nothing changed in behaviour. create() with mock providers should still return a factory whose get() calls each provider exactly once per call and returns the module's result. A null from the module should still raise a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". A null provider should still trip the assert when assertions are enabled.